Opening a profile crashes when the caller has no profile JSON, pid, pseudo or BI context to pass. Callers often hold these values as nullable, for example from intents or from Java code. Creating the fragment should accept missing values instead of throwing a Kotlin null-check exception.

The factory methods in ProfileFragment's companion, newProfileInstance and newPidInstance, declare profileJson, biContext, pid and pseudo as non-null String. Kotlin checks those parameters on entry. Any caller handing over a null, such as Java code or a value read from an intent extra, fails there before the fragment is ever built. The bodies only pass the values to Bundle.putString, which already accepts null, so nothing in these methods needs the values to be non-null.

I'm making those String parameters nullable rather than forcing callers to substitute empty strings, since an empty string would falsely look like a real pid or JSON. The risk moves to the read side. Wherever the fragment later reads "profile", "pid", "pseudo" or the BI context from its arguments, it probably assumes non-null and still needs a look. A test should show that both factories accept nulls and that the fragment handles absent arguments without crashing.